The cost screens give wrong quotes. The panel count is truncated rather than rounded, so 3000 W of 540 Wp panels comes out as 5 panels instead of 6. The panel stand cost fetched from the database never reaches the total. Tapping "Cost With Inverter" while the capacity field holds text like "4 kW" can still move on with stale figures. When the quotation PDF cannot be written, the user may still be offered a share. Panel counts should round to the nearest panel, and the stand cost should be the per-panel stand rate times the count and be included in the total. Bad input should stop navigation with the usual toast, and a failed PDF should show "Could not create the quotation" with nothing shared.

In FinalCalculationActivity and FinalCalculationFragment, the capacity and rate watchers compute the panel count as the capacity Long divided by the panel Wp Long, then pass the result to Math.round. The division is integer division, so it truncates before the rounding happens. 3000 / 540 gives 5, and 5000 / 400 gives 12. Math.round never sees a fraction, so it does nothing. I'll cast the divisor to double so Math.round gets the real quotient. That makes 3000 W of 540 Wp into 6 panels, 5000 W of 300 Wp into 17, and 5000 W of 400 Wp into 13, because 12.5 rounds half up. One side effect is that a zero panel Wp no longer throws: dividing by 0.0 gives Infinity instead of an exception. The existing comments say a zero Wp ends in the catch, so that case needs a look rather than an assumption that it still toasts.

The stand cost has two problems. changePanelStandsValue reads "panel_stand/2/panel_rate" and multiplies it by the panel quantity into total_ps_cost, but then throws that value away and just calls setTotalCostWithoutInverter. The guard checks snapshot != null, which is always true, so a missing node would fail at the multiplication instead of being skipped. I'll test snapshot.getValue() against null and write the product into textViewPanelStandCost. The watcher on that field already refreshes the total, so I don't need a second call. The old tests typed a per-watt stand figure ("5 per W × 5000 W") into that field. Now the field holds the fetched amount. With the test data at 1500 per stand, 12 panels give 18000. onCancelled currently does nothing, which leaves the loading image on screen. It should hide the image and toast the error.

The figures the tests check all move together. The 400 Wp sheet starts at 12 panels: 126000 for panels, 18000 for stands and 12000 for the net meter, so 156,000. Editing the rate to 11000 makes the watcher recount from 5000 W, so the quantity becomes 13. That gives 143000 for panels, 19500 for stands and 174,500 in total. Setting 4000 W gives 10 panels, 110000, 15000 for stands and 137,000, and that value has to arrive as cost_without_inverter in the CostWithInverterActivity intent. The fragment-based path shifts the same way: the 540 Wp panels at 5000 W now total 147,000, and the inverter prices become 208,000 and 211,000 in the list, the inquiry and the PDF.

Navigation on bad input is the next gap. After "4 kW", the watcher toasts and leaves the last good quantity of 10 in place. The button, however, can still move on with whatever numbers are there. I want the button to parse the current capacity itself, show "Number format error..." on failure, and start no activity. In the fragment version, the nav destination should stay on finalCalculationFragment.

For the quotation share, I'll simulate a write failure by putting a plain file named "lge" where the quote folder should be under external storage, after granting WRITE_EXTERNAL_STORAGE. Choosing inv_share should then toast "Could not create the quotation" and start no share activity. Today it probably goes on to offer a file that was never written.

The tests should pin down the rounded quantity and the stand cost field at each step, not only the grand total, because a stale stand value could otherwise hide behind a matching sum. After a bad capacity, they should reset ShadowToast before clicking the button so the toast they check is the button's own, and then assert that getNextStartedActivity is null. assertNull needs importing. The GridPhaseActivity sizing test should expect 6 panels and 81000, and the downstream screen should show a stand cost of 9000.